When the bundle screen is reopened with a saved tab index of 0 (the first tab), that saved choice is ignored. If DEFAULT_TAB is "seller" on a two-tab screen, the user lands on the sell tab instead. A saved index of zero should be restored like any other saved tab.

In PoshBundleContainerViewModel, storedTabIndex is resolved by a chain. The saved value is kept only if it is greater than 0. Otherwise, when the screen is not sellOnly and defaultTab equals "SELLER" ignoring case, it becomes 1. The problem is that 0 is a real tab: tabMap[0] is the shop tab on the two-tab layout. A user who left the screen on the first tab has that choice overridden by the DEFAULT_TAB fallback. The missing-index sentinel, per the comment, is -1 when no TAB_INDEX is present, so the right boundary is "zero or more".

Changing the comparison to >= 0 is the smallest fix. It keeps -1 as "not set" and leaves the fallback branches as they are, and I update the comment to match. A test should check three cases: index 0 with DEFAULT_TAB "Seller" and sellOnly false stays 0, index -1 with the same inputs becomes 1, and a positive index is kept.